Calls into UrlTask pass the HTTP method as a bare number such as 0, 1 or 2. A reader cannot tell from the call site which verb a request uses. Callers should state the method by its Volley name, with no change in behaviour.

In this fragment, apidevicePersonRealtimeRequest calls new UrlTask().apidevicePersonRealtime(0, callback). The 0 is probably handed on as the Volley request method, so this is a GET. The same habit runs through the other callers: fetches pass 0, uploads pass 1, and apiSetting passes 2. There is even a comment that explains the 2 only by comparing it with the 1s. I'll use Volley's Request.Method.GET, POST and PUT constants instead. I'm not adding my own constants or an enum, because UrlTask already takes an int and the library already names these values.

Volley defines GET as 0, POST as 1 and PUT as 2, so every request goes out exactly as before. The only change in each file is importing com.android.volley.Request and swapping the literals, plus, in Task, rewording the comment on apiSetting to name PUT and POST. The success and error handling stays as it is, including the "-" fallback for status "1" or a failed request. I still need to go through the remaining callers of UrlTask. A test only needs to confirm that each call sends the same method as before.